The encoder factory and WAV encoders only accept the app-wide preference store, even though they only need a few recording values such as the audio format. This makes encoders hard to build from any other settings source and hard to test with a simple stub. They should accept just the recording settings they use.

In EncoderFactory2, createEncoder and isWaveEncoding read only getAudioFormat() and compare it to AudioFormat.WAVE. isWaveEncoding ignores its context. createWavEncoderForFile chooses by file extension alone, and otherwise the settings object is just passed on to WavEncoder. Requiring the full PreferenceStore ties all of this to the whole preferences layer for one or two getters. So I am changing the parameter type to RecordingSettings instead of keeping PreferenceStore and adapting at each call site.

The type has to change along the whole chain or it will not compile. That means the WavEncoder field and constructor, both WavFileEncoder constructors, and WavFiles.openWriter and openForAppend. Callers that pass a PreferenceStore still need a look. A test should stub RecordingSettings and check three things: isWaveEncoding returns true only for WAVE, createEncoder follows the format, and createWavEncoderForFile follows the extension whatever the format is.